The background-download listener builds its request addresses (category lists, image pages, HD image pages, search, hot list, general downloads) with the content server's host written straight into each string. Other request code that talks to the same server has the same problem. Because of this, the server cannot be moved, mirrored or pointed at a test machine without editing every literal and rebuilding. Every request to the content server should go through one place that decides the final address, while paths and query parameters stay exactly as they are today.

Right now each static builder in BgDownloadListener puts together a complete absolute URL by string concatenation. buildClassUrl, buildDownloadUrl, buildSearchUrl and buildHotUrl also read the "core" meta-data value through the package manager for the codeVersion parameter. buildBgImagesUrl and buildBgImagesHdUrl only add paging, and the HD variant adds a fixed format value. All six start with the same hardcoded host. The result goes into a local url, and on failure the catch block prints the stack trace. Nothing sits between the literal and the caller, so the host is fixed wherever it appears.

The need comes from that repetition. The same host prefix is also written into the update checker and the feedback sender, so changing the server means hunting down literals across the project. Those other call sites already have a ServerAddress.of wrapper around their full literal URL, so the obvious thing is to do the same here.

I'm choosing to wrap the whole finished URL instead of splitting it into a base constant plus a path. The code suggests the base-constant approach, since every string shares the same prefix. But wrapping leaves each literal readable and searchable exactly as it was, and it doesn't touch how the query is built. It also leaves the decision about the final address to one helper that every file calls the same way. If the mapping later needs to look at more than the host, for example a scheme or a whole-URL override, none of the call sites have to change again. Matching the other files also keeps the project consistent.

Some details need care. The wrapper goes around the complete concatenated expression, so the codeVersion lookup still runs inside the try. A NameNotFoundException still lands in the existing catch and the builder still returns null, as it does now. For the two image builders, which catch Exception, the wrapper call sits inside the try as well. Parameter order, names and values must come out unchanged, including the fixed userId of 0 and the format value. The helper should only map the address. It should not re-encode the query, because the search word is concatenated as it is and any change there would alter behavior beyond what this task is about. The helper also has to handle whatever the builders produce, so it should pass through unchanged any URL whose host it doesn't recognize.

Other work goes with this. BgDownloadListener needs the import for ServerAddress, and the helper class must exist in com.fentalix.tool with a static of that takes and returns a String. Any other place in the project that still writes this host directly needs a look, so the whole project ends up using the single mapping. I'll search for the literal host after the edit to catch any I missed.

A test should confirm that, with no override configured, each of the six builders returns the same string it returns today, with the same path, the same query parameters in the same order and the same values. With an override configured, only the scheme and host part should change. The case where the package lookup fails should still return null. A separate test on the helper should check that a URL for another host comes back untouched.